The post composer misbehaves in two ways. Tapping inside the post layout does nothing, because its click handling is never connected. Restoring a post after the activity is recreated is fragile. The base class's state restore can be skipped entirely, and a saved empty video path is treated as a storage failure. That shows an error dialog to users who simply never attached a video.

In onCreate, postLayoutView.setOnClickListener(presenter) runs several lines before presenter = PostPresenter(this, lifecycle). That means it passes whatever presenter holds at that point, which is probably still null, so the view never reports clicks to the presenter. Registering the listener directly after the presenter is constructed fixes it. Moving the construction earlier would also work, but it would mix the presenter's creation into the view setup and the intent extras parsing for no benefit.

In onRestoreInstanceState, super.onRestoreInstanceState is the last call inside the try. If "EXTRA_POST" is missing or is not a Post, the cast throws, the empty catch swallows the exception, and the framework restore never happens. I'll call super first, outside the try, so it always runs. The video check uses isNullOrEmpty, which treats "" the same as a missing key. Only null should mean something is wrong and show the storage_error dialog. An empty string should quietly skip setCameraPath, and a non-empty path should still be passed on. Tests should check three things: clicks on the layout reach the presenter, super runs even when the saved bundle has no Post, and an empty video path produces no error dialog.